The UI component's wiring is out of step with the classes it is meant to wire. Several builders return presenters that don't match their own names. The depot entry sell builder creates a FavouritesPresenter. The vertical table builder creates a RelevantFactsPresenter. The news detail instrument list builder creates a plain NewsDetailPresenter. The news builder creates a NewsOverviewPresenter. The injector helpers are also called by names that don't line up with the screens. Each fragment, adapter and presenter should get the dependency it actually declares, from the helper for that class. Injection order, null checks and behaviour must stay exactly as they are.

Today this component implements UiInjector and hand-wires every screen. Most of that wiring is correct in shape but wrong in type. buildDepotEntrySellPresenter builds a FavouritesPresenter. buildVerticalTablePresenter builds a RelevantFactsPresenter. buildNewsDetailInstrumentListPresenter builds a NewsDetailPresenter. buildNewsPresenter builds a fully qualified app.news2.NewsOverviewPresenter. The depot setup path goes through DepotTradePresenter, DepotTradePresenterFactory.create and DepotTradeInjector.setRequestedField. Every fragment except TopRankingFragment gets its data source from a generic FragmentInjector.inject. The news helpers are NewsListFragmentInjector.injectAdapterField, NewsAdapterInjector.injectAdInfo and NewsFragmentInjector.injectNewsAdapter.

These names describe classes other than the ones the fragments hold. The builder method names already say what is intended. A fragment such as VerticalTableFragment or NewsDetailInstrumentListFragment expects its own presenter type, not a neighbour's. The cause is that the types and helpers were never aligned with the screens, so the names are the thing to fix. Nothing is wrong with the graph's structure.

I'm keeping the structure as it is and only pointing each call at the class that owns it. The depot sell builder will construct DepotEntrySellPresenter. The vertical table builder will construct VerticalTablePresenter. The instrument list builder will construct NewsDetailInstrumentListPresenter. buildNewsPresenter will return NewsPresenter, which leaves NewsOverviewPresenter for the overview screen, now imported from app.newsoverview. Data source injection moves to BaseFragmentInjector.injectDataSource. The instrument news list uses InstrumentNewsListFragmentInjector with injectPresenter and injectAdapter. The news list adapter gets injectAdProvider. NewsFragment uses injectAdapter. TopRankingFragmentInjector.inject becomes injectDataSource. The depot setup path uses DepotEntrySetupPresenterFactory.newInstance and DepotEntrySetupPresenterInjector.injectInputValidator.

I could instead keep the old broad types and cast at the injection sites. That would hide the mismatch rather than remove it, and it would fail at runtime instead of at compile time. Constructor arguments stay identical, so no provider or dependency method needs to change.

Ordering is the edge case I must keep intact, because the doc comments describe it:
- **Fragments:** the data source still goes first, then the presenter, then the adapter, except in PortfolioFragment, where the adapter comes before the presenter.
- **TopRankingFragment:** the presenter from sessionProvider goes first, and the data source after it.
- **Depot setup:** the factory still builds the presenter before injectDepotEntrySetupPresenter sets the input validator. The presenter's constructor therefore still cannot see the validator.
- **Ad provider:** getAdProvider() still goes unchecked, so a null ad provider is stored on the adapter as before.
- **Partial failure:** if the portfolio presenter build throws, the fragment still keeps its data source and adapter.

Sibling components make the same kind of corrections. AppComponentImpl and the other DaggerAppComponent each import the depot and news presenters from their own packages. So every call site of these renamed helpers and types across the project still needs a look. Stale imports also need dropping, such as depot.view and facts.view.RelevantFactsPresenter.

A test should pin down three things:
- Each injected fragment, adapter and presenter receives an instance of the exact declared type.
- The injection order stays the same, with data source before presenter everywhere except TopRanking.
- The depot setup presenter comes back with its input validator already set, and a null ad provider reaches NewsListAdapter unchanged.